The live-makeup APIs are named inconsistently. LiveLookManager repeats "Live" in getters and setters such as getLiveColor, setLiveMakeup and getLiveLook, and ApplyEffectCtrl mixes Request, RequestBuilder and Parameter types. The shared apply-effect controller and live-look manager should have one consistent vocabulary that every makeup panel uses, so panel code reads uniformly and stays easier to maintain.

ConsultationBasePanel uses the old names. applyEffect returns a ListenableFuture of ApplyEffectCtrl.Request, resetFilter calls LiveLookManager.reset with the beauty mode, and applyFilterCallback checks isEffectEnabled before it marks the filter enabled and notifies the SKU panel type. The request type is being renamed to EffectTask, and the manager methods are shortened: reset becomes resetMode and isEffectEnabled becomes isEnabled. This panel has to follow so it still compiles. I keep the signatures and behaviour otherwise identical. applyEffect still blanks the look guid before the helper runs, and the enabled check still gates updateFilterEnabled(true) and onEffectApplied.

The same rename runs through the other panels. EyeContactEffectPanel, ContourEffectPanel and HairCategoryPanel move to getColor, setMakeupState, getCurrentLook, newEffectBuilder().setBeautyMode(...), build into EffectTask, and ApplyEffectCtrl.apply. Any remaining callers of the old names probably need the same treatment, so I'll search the project for them. No new logic is added, so a test only needs to confirm that the panel still applies effects, resets its mode, and reports enabled state exactly as before.